The weekly invite statistics screen hardcodes the user web service address. Other invite and account screens hardcode it too. That makes the endpoint hard to change and easy to get inconsistent. The screen should take the address from shared app configuration and use the project's current network-check and loading-dialog helpers, like the other screens.

Right now `loadWeekStatistics` in `InviteCount` checks connectivity with `AppUtils.getNetworkState`. If that returns -1 it shows the no-connection tip. Otherwise it builds a dialog with `LoadingDialog.createDialog`, shows it, and calls `SoapClient.getStaticForWeek` with a literal service URL. The same literal appears in the sibling invite screens and in the account screens. Moving hosts would mean editing every copy, and missing one would leave a screen hitting the old server. The same helper renames are going through those screens at the same time, so this file has to match or it probably won't compile.

I'm taking the URL from `AppConfig.User_URL`, which means a new import. I'm switching to `AppUtils.getNetworkType2` and `LoadingDialog.create`. I'm leaving the namespace string and the method name as they are. The -1 guard and the if/else stay, so the no-network path still never starts a request. A check should confirm that `getStaticForWeek` receives the configured URL and that the offline case still only shows the tip.